The encoder's frame-encode callback reports rendering progress to listeners with a bare 0 as the progress-type argument. Listeners can only tell what kind of progress they are getting through that magic number. The call should pass the project's named progress-type value for rendering, so the intent is explicit.

In MediaCodecEncode, each encoded frame works out a percentage from mediaMuxerWrapper.frameCount against totalFrame, or 0 when totalFrame is -1. It then calls listener?.onRenderingUpdate(encodeModel.videoId, progress, 0) before mediaMuxerWrapper.onFrameEncode(). The third argument is a raw 0 that stands for "rendering" progress. That is fragile: nothing ties it to the meaning a listener expects. If the type values are ever renumbered, this call would quietly send the wrong kind.

I'll import com.jalvetec.laihuabase.constants.ValueOf and pass ValueOf.RenderProgressType.RENDER instead of the literal. The progress calculation and the muxer call stay as they are. I still need to check that RENDER has the type onRenderingUpdate expects in IRenderListener and that its value matches the old 0, so listener behaviour does not change. Other callers of onRenderingUpdate may still pass literals and are worth a look. A test should assert that a frame-encode callback reports RENDER with the expected percentage.